The playback state listener in VideoPlayer compares the playback state against the bare numbers 2, 3 and 4, and its comments talk about "state 2" and so on. Readers have to recall what each number means, and the code breaks silently if the player library's values ever differ. It should read in terms of the player's named buffering, ready and ended states, with no change in behavior.

Inside onPlaybackStateChanged, 2 means buffering. That sets buffering on and sends a buffering update. The first 3 (ready while isInitialized is false) sends initialized, then resolutions, then audio tracks. 4 clears inLive and emits a "completed" event. After that, any state other than 2 turns buffering off. The numbers are the ExoPlayer Player state values, but nothing in the code says so. I'll replace them with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED and reword the comments to name the states. I'm choosing the library's own constants over local named ints so the values can't drift from the library. Player is probably already imported, since this is a Player listener, but I should confirm the import resolves.

Behavior has to stay exactly the same. That includes the readiness check being gated on isInitialized, the order of the events, and the trailing check that ends buffering, which still runs after the branch and so also covers the idle state. A test should drive each state through the listener and check that the events and buffering flags are unchanged.